Paged search endpoints fail with "system_error" when the count query returns a positive number but the page query comes back with no rows. This happens, for example, when a client asks for a page past the end or when rows are deleted between the two queries. Callers see a failure where an empty page would be correct. These cases should instead return a normal result carrying the page info and no rows, consistently across the service layer.

In `WebActivityGiveServiceImpl`, both `pageSearchList` and the manager list method first call a count query and build the `PageDto` with `PageDto.format(entity, count)`. A null or non-positive count already returns `ResultWithPagerDto.success(pageDto)`. When the count is positive but `pageList` or `pageMangerList` returns null or an empty list, the code throws `ServiceException("system_error")`. The count and the page query are separate reads, so they can legitimately disagree. A page index beyond the last page gives the same result. Neither case is a system fault, but both surface as one.

The simplest fix is to treat an empty page the same way as a zero count and return `ResultWithPagerDto.success(pageDto)`. I could add retry logic or recompute the count, but that changes semantics and costs queries. The existing zero-count path already defines the empty-page shape callers handle. The `pageDto` still reflects the positive count, which is acceptable. Returning early also skips building the DTO and id lists. I apply the same replacement across the sibling services that use this pattern, including the helpers that signal "no rows" with null, and I update the comments that describe the old behaviour. A test should mock a positive count with an empty row list and assert a successful result with the page info and no rows, not an exception.